WithdrawUseCaseImpl and the classes around it still refer to reactive types through cryptic short names such as q_2, a_2 and e_2 for schedulers and completables. That makes the withdraw flow hard to read and hard to maintain. The code should use the real RxJava 3 types, with the same behaviour as today: the withdraw request runs first, then the account is cleared.

At present WithdrawUseCaseImpl takes two schedulers typed q_2 and hands them to BaseViewModel. withdraw() returns an a_2. The chain calls localizationDataManager.withdraw(true), reports failures through handleFailure with an ErrorInfo, then chains accountDataManager.clear(true), and finally chains e_2.a. The comment says the withdrawal must come before the clear. Nothing in these names shows what they are, so I am mapping each one to its RxJava 3 type. q_2 becomes Scheduler. The chain's result type becomes CompletableAndThenCompletable. e_2.a becomes CompletableEmpty.INSTANCE, which probably sits at the end as a no-op tail.

The .c calls stay as they are, so the order of operations does not change. I am keeping the concrete return type instead of widening it to Completable, so it still matches what .c produces. WithdrawUseCase itself probably needs the same signature update, and that needs a look. BaseViewModel's constructor, NewsMessageUseCaseImpl and SearchViewModel are getting the same Scheduler rename, so the constructor calls line up. A test should confirm that withdraw calls withdraw(true) before clear(true). It should also confirm that a failure reaches handleFailure.